Type-6 men who start anywhere other than a bench never finish their walk on a street bench. Only those starting on a different bench do. Any start except the same bench should allow a bench finish. Men from the seated-man setup path also don't report when they exit.

In the finish choice for type-6 men, the bench branch requires `start is BenchLocation` and a different bench before returning the location. The comment says a bench finish is taken only when the start was on a different bench. The check does the same for non-bench starts: it rejects them, so those walks always fall through to the road choice. I'm changing the condition to accept the location when `start !is BenchLocation`, or when the benches differ. That is simpler than adding a separate path for non-bench starts. The 20%-per-bench probe and the null-location fallthrough stay as they are. I'm also rewording the comment to match.

Separately, the factory that sets `requireSit` and calls `randomise()` returns the man without registering `onManExit`. The controller probably never learns when these seated men leave, so I'm adding that listener. Tests should check three things: a street start can end on a bench, a same-bench start falls through to the road, and exit fires the handler.